Tests open function icons in two different ways. Some use the helper2 Icons wrapper, others use FuncIcons with a numeric index, and the guild test also closes a popup with a hard-coded tap. Icon taps should go through one shared login-and-tap path keyed by image name, so tests don't depend on screen coordinates.

The guild test's open() builds an Icons object from guild.json and takes its game. It closes the first dialog by tapping the fixed point 766,438. It then calls icons.tap on res/img12/zzgn32.png. Other tests use Fights.login with FuncIcons.tap(game, n), or the same Icons class. Having both helpers means duplicate login logic, and the numeric or coordinate taps break silently when the layout moves. I'll bring the tests onto Fights: Fights.login(paths...) to start the game, and a Fights.tapIcon(game, imagePath) that finds an icon by its resource name and taps it. Icons and FuncIcons can probably be retired once nothing uses them, but I still need to check for remaining callers.

For the close button, I'll tap main_anniu_guanbi.png by name instead of the coordinate. The existing waits stay as they are: zzgn32 appearing, the 800 ms pause, and 昆仑墟 appearing. That way the test still checks that the guild view actually opens, not only that a tap happened. One thing to confirm is that tapIcon resolves the bare file name "main_anniu_guanbi.png" the same way it resolves the full res/img12 paths.